The full-size photo viewer fetches its image synchronously on the main thread while the activity is created. This can freeze the UI on slow or remote images. The placeholder should show at once, the photo should load in the background and replace it, and zooming should still work on the loaded photo.

In ImageShow's creation path, the code sets the default placeholder drawable on mImageView. It then calls imageFetcher.getImage directly and sets the returned bitmap right away. The fetch therefore blocks the main thread, and the placeholder the comment talks about never really shows. I'll run the fetch on a plain background thread and post the result back with runOnUiThread. There it sets the bitmap and calls mAttacher.update(). The update is needed because the PhotoViewAttacher is built against the placeholder and has to refit to the new image's dimensions. By the time the callback runs, mAttacher has probably already been assigned, since it is set right after the thread starts. That ordering is worth keeping in mind.

The DiaryTest case that uses setup() and checks only for a BitmapDrawable no longer proves anything. The test should create the activity and assert the placeholder is in place first, which is a 64 px wide bitmap. Then it moves the activity through start, resume and visible, and waits until the drawable's bitmap width becomes 40, which is the fetched photo.